The coupons empty-state binding class does not build cleanly against the real AndroidX libraries. It refers to the view-binding interface, the lookup helper and the nullability annotations through package names that are not the AndroidX ones, so the class probably does not compile, and code expecting an AndroidX view binding cannot take it. The binding should use the proper AndroidX types while behaving exactly as it does now: same fields, same inflate and bind entry points, same child lookups and the same failure when a required child is missing. The sibling empty-state bindings need the same fix.

Right now LayoutCouponsStateEmptyBinding declares that it implements viewbinding.ViewBinding. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry @annotation.NonNull, or @annotation.Nullable for the parent ViewGroup. Inside bind, the image and text children are found with viewbinding.ViewBindings.findChildViewById. Those package prefixes are probably wrong. The interface, the helper and the annotations belong under androidx.viewbinding and androidx.annotation, so as written the names are unlikely to resolve. That makes this a build problem, not a logic problem.

The rest of the class already looks right, and I want to leave it alone. The inflate overload taking only a LayoutInflater forwards with a null parent and attachToParent set to false. bind uses the missingId labelled block and reassigns id before each lookup, so the exception after the block names the first missing child. The root is cast to DnLinearLayout and exposed as nothingLl, and only iv_empty and tv_empty are looked up. The job is to correct the package prefixes on every type reference and on both findChildViewById calls. Any change to the lookups, the cast or the constructor argument order would go beyond what is needed.

One sibling, LayoutReviewEmptyBinding, is being fixed with an import block for NonNull, Nullable, ViewBinding and ViewBindings, replacing imports whose names are unclear. I could do the same here. However, this file, LayoutCustomStateEmptyUserBinding and LayoutCommonStateTopicEmptyBinding all spell types out in full and have no imports. The smallest change that keeps each file consistent with itself is to swap viewbinding.* for androidx.viewbinding.* and annotation.* for androidx.annotation.*, keeping the fully qualified style. Rewriting these files into the import style would make the change larger without changing behaviour.

One detail depends on getting the interface right. getRoot carries @Override and returns DnLinearLayout, which narrows the View return type of the interface method. That override only type-checks once the class really implements androidx.viewbinding.ViewBinding, so the interface name and the annotations have to change together. The same applies to the generic return types of the two findChildViewById calls: the values are assigned directly to DnImageView and DnTextView with no cast, which relies on the AndroidX helper's signature.

The same broken prefixes appear in the other empty-state bindings. The user and topic versions use the identical viewbinding and annotation prefixes, and the topic binding has a BaseNestedScrollView root, so its getRoot override needs the same care. Beyond these, more generated-style binding classes in com.galnera.databinding probably share the mistake and need a sweep. I should also check that the module actually depends on the AndroidX view-binding and annotation artifacts, and whether any callers handle these bindings through the ViewBinding interface.

For tests, the first check is that the class compiles and that LayoutCouponsStateEmptyBinding can be assigned to androidx.viewbinding.ViewBinding. On behaviour, an instrumented or Robolectric test should inflate the layout and confirm that nothingLl is the same object as getRoot() and that ivEmpty and tvEmpty are non-null. It should also confirm that bind on a root missing iv_empty or tv_empty fails and names that child's id. Finally, inflate with attachToParent set to true should add the root to the given parent, while the single-argument overload should leave the root unattached.